Turning a picked image's content:// URI into a file path for upload is handled by two different helpers across the app. The add-custom-food popup uses one, and the activities that upload avatars and posters use another. Every upload path should go through one shared resolver so they all behave the same and only one place needs maintaining.

In `handleSelectedImage`, when the path contains "content://", the popup calls `FileUtils.getFilePath` with the parsed URI and the activity. It then shows the uploading dialog and calls `uploadImage`. The avatar and poster uploads in the dance-teacher, person-center, teacher-intro and publish-course screens call `UriUtils.getPathFromUri` instead. So the same job lives in two places, and they may resolve things differently. I'm adding a common-module `UriUtils.getPath(Uri, Context)` and switching every call site to it, rather than picking one of the existing helpers. That gives one shared location with one signature. The call here keeps the same argument order, so only the import, the class and the method name change.

The new helper returns `uri.getPath()` for file or scheme-less URIs. For content URIs it queries `MediaStore.MediaColumns.DATA`, and it returns null if the cursor is empty or has no row. A null then goes to `uploadImage` as it did before, and I still need to check how that handles it. Whether `FileUtils` can be deleted depends on its other users, so that also needs a look. A test should pin down the file-URI, content-URI-with-data and empty-query cases.